The comment above the message's layout listener in UpgradeConfirmDialog says later, longer text is capped by the measured height. That is wrong, and readers may trust it. The comment should describe what actually happens, and a test should pin the message's two-line layout.

The listener on `msg` runs on each layout pass until the message lays out to exactly two lines. Then it sets the current pixel height as the maximum height, lifts the line limit and removes itself. The comment claims the height cap then governs later text. But a TextView holds a single maximum, whether in lines or in pixels. So when `setMaxLines` runs after the height is set, it replaces that height, and later text is not capped at all. I correct the comment so it states this. Whether uncapped text is acceptable in the dialog is a separate question that still needs a look, and I am not changing the listener's behaviour here.

In UpgradeViewManagerTest, after the main looper drains, I assert that `tv_upgradeview2_content` reports a line count of 2. That pins the state the listener is built around. I move the `isIdle` assertion to after it.